The stroke-size tests in the drawing screen and the viewer set the stroke dialog's slider value directly from code. That skips the path a real finger takes, so a slider listener that only reacts to user changes may never be exercised, and the tests could pass without proving the chosen size takes effect. The tests should move the slider the way a user does and check the resulting stroke width.

Right now `strokeSize` in DrawingTest, and the matching step in ViewerTest, call `setProgress` on `dialog_seekbar`. A programmatic `setProgress` reports `fromUser` as false to `onProgressChanged`, so if the dialog's listener checks that flag (which seems probable), these tests never reach the code that updates the width. I want one shared static `slide(SeekBar, int)` helper in DrawingTest, visible to ViewerTest, that sends a down, move and up through the existing `touch` helper. The down lands at the left padding, the start of the track. The move and up land at the x for the wanted progress, found by scaling the padded track width by progress over `getMax()`, all at half the bar's height. This drives the real touch handling and needs no hooks in app code.

The catch is that this depends on the bar having a real laid-out width in the dialog. If the width is zero, every touch lands in the same place and the progress will not match, so this still needs a look. Rounding at the target x could also leave the value one step off. To pin this down, the D5 test should assert that `drawing.strokeWidth` is exactly 10 after sliding to 20. ViewerTest keeps its checks of 3 before confirming and 12 after.